The rank list view that shows combination rankings with a row of type tabs still calls its adapters through short, unclear method names and still reads the current user from an old field on AppUtils2. Other screens are being moved to the list adapter library's readable API and to the new user info field. Until this view follows, it stays hard to read and out of step with its neighbours, and it may not build once the old names go away. Tapping a tab or a row, loading ranking data and logging page actions must all behave exactly as they do now.

Right now RankTypeView wires its item clicks through `r0` with an anonymous `k.f.a.c.a.b.h_2` whose callback is `a(adapter, view, position)`. It does this for both `combAdapter` and `tabAdapter`. It fills them through `o0(list)` and `o0(labelList)`. When it builds `pageActionInfo`, it only replaces `resourceId` "0" with the user ID if `AppUtils2.UserConfig` is non-null. These names are unclear. Other files are moving to the BaseQuickAdapter names: SimuCombListFragment now uses `setEnableLoadMore`, `loadMoreComplete` and `removeFooterView`, and reads `AppUtils2.userInfo.accountType`. This view needs the same treatment.

I'll switch the click wiring to `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` that overrides `onItemClick`. The two data loads become `setNewData`. The user lookup becomes `AppUtils2.userInfo`. I'm writing the listener types fully qualified in place rather than adding imports. That keeps the edit local to the call sites, and the import block has no reason to change here. I'll leave the click handler bodies alone. The combination handler still skips positions past the end of the current data, which covers a tap landing while rows are being replaced. The tab handler still checks `tabAdapter.getData().size() > position`. Both the null check and the `getUserID()` read have to move to `userInfo` together. If only one moved, the guard would test one field and then dereference another.

I'm treating `o0` and `setNewData` as the same replace-the-list operation, and `r0` and `setOnItemClickListener` as the same hookup. That's probably right, but it's worth confirming against the adapter base class. I should also check any remaining references to `UserConfig` elsewhere. A test should confirm three things. Tapping a tab or a row still reaches the handlers, and out-of-range positions are still ignored. `setType` still fills the tab strip and reloads the ranking list. `resourceId` stays "0" when no user info is loaded, and otherwise carries the user ID.